The 1.19 R2 block scanner needs to match the shared block-scanner contract it implements. Its method names no longer line up with the names that contract and its callers use for scanning the blocks between two positions, checking the entity's expanded and shrunk bounding boxes, and ray tracing, so this version's adapter does not fit the rest of the project. The goal is for this adapter to expose exactly those contract names, `checkBlocksBetween`, `checkExpandedBox`, `checkShrunkBox` and `rayTrace2`, with unchanged behaviour, so the module builds and callers reach it through the common interface.

BlockScannerV1_19R2 implements BlockScanner<BlockPosition, Entity> and marks four methods with @Override. scanBlocks walks a MutableBlockPosition from min to max in the entity's world. Per its doc comment, it otherwise returns ANOTHER_BLOCK if anything non-air was seen and NOTHING if not. Because every one of these is an @Override, the names must match the interface exactly. The interface is probably being moved to the new names in the same sweep, so the old names stop compiling.

The fix is a pure rename to checkBlocksBetween, checkExpandedBox, checkShrunkBox and rayTrace2, keeping every signature and body. I considered keeping the old names and adding thin delegating methods, but that leaves two spellings for one operation, and @Override would still fail on whichever names the interface drops. The name rayTrace2 is odd, and why it carries a numeral is unclear, but it is what the contract calls, so I match it rather than invent my own. The one internal caller I must not miss is the call into the box scan from both box methods. Those now have to call checkBlocksBetween, or the class will not compile.

The numeric behaviour must survive untouched. The expanded box turns a minimum of 64.0 into 63.999, which includes block 63. The shrunk box turns a minimum y of 64.0 into 64.001, which stays at block 64. The collideBlocks flag and the from/to locations pass through unchanged. Beyond this file, the other version adapters and every call site probably need the same rename, and that still needs a look across the project. The sibling biome adapter in this version is also being adjusted (its registration annotation, and per-location chunk refresh), so this is part of a wider alignment.

A test should pin down that the class compiles against the interface and that the renamed methods behave as before. An entity whose box sits exactly on block boundaries should have block 63 picked up by checkExpandedBox and excluded by checkShrunkBox. checkBlocksBetween should return NOTHING for an all-air region and ANOTHER_BLOCK when a non-air block outside the set is present.